The chat UI code converts dp to pixels through an unclearly named helper, vk.d_2.n0. This happens for the margins around suggested-question chips and for the fixed height of image rows in comparison tables. Readers cannot tell what the call does without tracing it. The conversion should go through a clearly named, shared dimension utility so the intent is obvious. Layout results must stay exactly as they are.

Inside DispatchingCollector, each question chip added to the flexboxLayout gets a MarginLayoutParams whose four margins are set from the same 6 dp value. Each margin is computed by casting vk.d_2.n0(margin) to int. The image-row branch of the table layout does the same with vk.d_2.n0(120) to get a fixed height. The code itself shows that n0 takes a dp-like float and returns a pixel value that is then truncated. The name says nothing about that, and related call sites are already moving opaque helpers to readable ones. Those include f0 going to localeToString, y1 going to SizeUtils.px2dp, and c_2.k0 going to ViewExtensions.onClick. I'll point these two call sites at com.dravirix.core.ui.DimensKt.dpToPx.

I'm keeping the (int) casts as they are, so truncation behaves exactly as before. I'm not hoisting the margin into a single variable, because that would change more than the rename. Before switching, I still need to check that dpToPx uses the same display density and rounding as n0. Any difference would shift the chip margins or the 120 row height. The text-row path, which measures the header and cells, is untouched. A test should pin down that, at a fixed density, the chip margins and image-row height come out in the same pixels as before.